In the YouTube player screen's image-sharing method, the Glide request is held in a variable called `bitmap`, but it holds a request builder, not an image. That misleads anyone reading or changing the share flow. The name should say what the object is, and sharing should behave exactly as it does today.

Right now `shareImage` asks Glide for a bitmap request and stores the `RequestBuilder<Bitmap>` in a local named `bitmap`. It then loads `imageURL` and hands a `YouTubeShareBitmapTarget` built with `share_id` to `into`. The actual Bitmap only reaches that target later, so calling the builder `bitmap` suggests the image is already loaded at this point. I'm renaming the local to `requestBuilder` so the type and the name agree.

This is a rename inside one method and nothing else. The same chain of calls runs with the same arguments and the same target, so the share behaviour can't change. The local isn't used outside this method, so nothing else in the file needs to change. In `MyUploadHistory`, `intent_yes` is getting the same treatment and becomes `intent_camera`. No new test is needed beyond checking that the project compiles and that sharing from the player still delivers the image.